The homework result screen plays an asset sound through a MediaPlayer but never frees it. Each time a sound opens, the previous player is dropped without release and the asset file descriptor stays open. On destroy, cleanup only happens if the sound is still playing. These native audio resources should always be freed, so repeated visits to the screen don't leak.

Right now openAssetMusics opens an AssetFileDescriptor and assigns a fresh MediaPlayer to the mediaPlayer field, overwriting any earlier instance without calling release(). The descriptor is never closed. In onDestroy the player is stopped and the field nulled only when isPlaying() is true. So if playback has already finished, the player is never stopped, released or cleared, and its native resources stay allocated. Calling openAssetMusics twice also orphans the first player.

In openAssetMusics I release any existing player before creating the new one. I close the descriptor in a finally once setDataSource has run, because setDataSource duplicates the fd and doesn't need it afterwards. Wrapping that step in finally means the descriptor is closed even when setDataSource throws. In onDestroy I split the check: stop only if still playing, but always release and null whenever the player is non-null. One thing to keep in mind is that after release the reference is stale. That's fine because it's reassigned right away in openAssetMusics and nulled in onDestroy. A test should confirm that release runs on destroy after playback has already completed, and that a second openAssetMusics call releases the first player.